The harness helper that checks a page's toolbar title and position returns nothing. Every test that also wants to check the back arrow or navigation icon has to look the toolbar up again on its own. That duplicates the lookup, and the test may end up checking a different toolbar than the one that was verified. Tests should be able to reuse the verified toolbar directly.

Right now `titledAbove` in `AppHarness` is void. It finds the shown page's toolbar by `R.id.toolbar` and falls back to the bound "toolbar" field when the id lookup yields nothing. It then asserts the title and that the toolbar is `above` the given view. Callers in the account, search, prescription, appointment, info and payment tests repeat the lookup themselves, some by id and some by binding, and then inspect `getNavigationIcon()` or `backArrow`. Because those duplicated lookups don't all use the same path, a caller could check a different object than the helper verified.

I'll have the helper return the toolbar it asserted on, so that object is the single source of truth. I'll also hoist `shown(activity).requireView()` into a local so it isn't evaluated twice, and use the imported `Toolbar` short name. Every call site then drops its own lookup and uses the return value. Existing void-style callers still compile. The behaviour to keep covered is that the returned toolbar is the one that was checked, including when the fallback to the bound field is taken.